The contracts screen, like several other activities, is written against the me.jessyan.art MVP framework through cryptic single-letter names: the view interface, the item-click listener, the presenter factory method, the message callback, the message tag field and the RecyclerView and app-component helpers. Nobody can tell from these names what is being implemented or called, and the code breaks whenever it is built against the framework's normal, readable API. The contracts list should keep loading for the given installment id, show and dismiss its loading dialog, and react to item taps exactly as now, but through the framework's descriptive API names.

Today ContractsActivity extends BaseActivity<InstallmentPresenter> and implements d and DefaultAdapter.a_2. Its presenter comes from bp(), which calls createPresenter(). createPresenter builds the ContractAdapter and hands a_2.cj(this) to the InstallmentPresenter. initData configures the RecyclerView with a_2.a, sets the adapter, registers the activity through contractAdapter.a(this), and calls presenter.loadContracts(Message.a(this), installment_id) before bR(). Responses arrive in b(Message), which switches on message.amg. Each of these names means something in the framework, but none of them says what. The comments have to explain the ordering between bp() and b(), which shows how hard the code is to follow.

I map each name to its descriptive counterpart. d becomes IView. DefaultAdapter.a_2 becomes OnRecyclerViewItemClickListener. bp() becomes obtainPresenter(). b(Message) becomes handleMessage(Message), and message.amg becomes message.str. Message.a becomes Message.obtain. The adapter's a(this) becomes setOnItemClickListener(this). a_2.a becomes ArtUtils.configRecyclerView, and a_2.cj becomes ArtUtils.obtainAppComponentFromContext. The imports change to match.

I could put a thin wrapper over the old names instead, but that would keep the confusing names alive. The same rename also has to happen in HistoryInstallmentActivity, ApplyRecordActivity and MessageActivity. ApplyRecordActivity returns the base presenter type, so its obtainPresenter() returns IPresenter where b_2 used to be. To keep the import blocks uniform, I add the IPresenter import here too, even though this class returns InstallmentPresenter directly. I leave the activity's own bR() and bu() alone, because they are not framework members. I update the comments that mention bp() and b() so they name the new methods.

Behaviour must not change. contractAdapter is still assigned only in createPresenter, so obtainPresenter() still has to run before initData uses the adapter. The loading dialog is still shown after the request is issued, and bu() is still called from the "FinishInstallmentActivity_request_contracts" branch. A test should start the activity with an installment_id extra and check three things: the presenter receives that id, a message tagged "FinishInstallmentActivity_request_contracts" in str reaches handleMessage and dismisses the loading dialog, and an item click reaches the activity through the registered listener. The other renamed activities probably deserve the same check on their message tags.